The helper package `util` and the accessors on the temperature and ad-state stores are being renamed across the app: the package becomes `utils`, and the old vague accessor names such as `getRealTimeTemperature` and `getLastCoolTime` become descriptive ones. The realtime temperature curve view still uses the old imports and method names, so it no longer compiles. It needs to match the new API and keep its current behaviour.

The curve view imports `CpuInfo`, `DensityUtil` and `ViewUtil` from `com.abc.cooler.util`. These imports have to point at `com.abc.cooler.utils` instead, like the other screens that are moving. There are three call sites. `selectCurve` takes its centre value from `CpuInfo.getInstance().getRealTimeTemperature()`. The view also decides, in two places, whether the last cooling happened within 45000 ms. It does this by subtracting `AdShownStore.getInstance().getLastCoolTime()` from the current time and checking that the result is greater than 0 and at most 45000. The scan screen now records that moment with `setCpuLastClean`. The result card reads the current temperature through `getTemperature`. So the matching reads here are `getCpuLastClean()` and `getTemperature()`.

I'm only renaming here, not changing any logic. The range check stays exactly as it is: it requires a strictly positive difference and an upper bound of 45000 ms inclusive. The `DriftCurve` choices also stay the same. One thing I still need to check is whether `getTemperature` returns the same live reading that `getRealTimeTemperature` did. If it returns a cached value, the curve's centre would drift differently. A useful test sets the last-clean time to 10 seconds ago and to 60 seconds ago. It should confirm that the chosen curve type flips at the 45-second boundary, as it does today.